The date and time helpers in `DateUtils` read and write sleep settings by reaching into `SleepPreferences` internals by slot number. These settings are the smart-reduce minute, the current clock format and the snooze-until time. If a preference is added or reordered, these helpers silently touch the wrong setting. The shared calendar, locale, logging and reflection helpers have also moved to new packages, so this file no longer builds against them.

Please make these helpers use the preferences' normal named accessors and the new package locations, with no change in behaviour. Sleep screens also need a simple way to ask whether the device screen is currently on.

Today `formatTimeAfterMinutes` and `updateTimeFormat` do not use accessors for these settings. They pull `SleepPreferences.delegatedProperties` and a specific `PrefDelegate`, then call `getValue` or `setValue` with a hard-coded index:

- 76 for the intelligent-reduce minute
- 78 for the current format unit
- 18 for the snooze-until time

The boxed results are unwrapped through `Number.intValue()`. Nothing ties those indices to the property they mean. One misplaced declaration in `SleepPreferences` would make the smart-reduce counter or the snooze time land in an unrelated setting, with no error. `SleepPreferences` now exposes typed getters and setters (`getIntelligent_reduce_minute`, `setCurrent_format_unit`, `setSnooze_btn_until_time` and so on), and other callers such as the switch listener and the sound service are moving to them. This file should follow.

I considered keeping the delegate calls and only fixing the index values. That keeps the fragility and the casts, so I'll go straight to the named accessors. The remaining getters that changed spelling also need updating: `getIntelligentReduceOffstate`, `getUserSelectSleepEndTime` and `getTimeFormatUnit` become `getIntelligent_reduce_offstate`, `getUser_select_sleep_end_time` and `getTime_format_unit`. The imports need to point at `util.CalendarUtil`, `locale.LocaleHolder`, `logging.Logger` and `reflect.PropertyDelegate`. The `PrefDelegate` and `PropertyDelegate` imports are probably unused afterwards, and that is worth a look.

Behaviour must stay identical. In `formatTimeAfterMinutes`:

- The stored minute is read once.
- The offset is `minutes - stored * 2`, clamped to 1 when below 2.
- The stored minute is incremented by one only while the offstate flag is on.
- The log line still re-reads the minute after that possible increment. It also still appends the offstate flag twice, so its output stays as it was.
- The snooze-until time is written as a plain long, with seconds and milliseconds zeroed, instead of a boxed `Long`.

In `updateTimeFormat`, the function returns false when the stored current unit is -1, when the user-chosen unit is not 0, or when it already matches the system value. Otherwise it stores 2 for a 12-hour system clock or 1 for 24-hour, and returns true.

For the screen-on question, I'll add a small static helper that asks `PowerManager` through `Context.POWER_SERVICE` whether the device is interactive. Callers can then avoid fetching the service themselves. It casts the system service directly. `PowerManager` is always available on phones, so I won't add a null path. `isInteractive` on `PowerManager` needs a reasonably recent API level, so the project's minimum SDK needs a check.

Elsewhere, any other code still using the index-based delegates or the old package names needs the same treatment, and that still needs a look across the project.

Tests should pin down the following:

- The clamp: a stored minute large enough makes the offset 1.
- The stored minute increments only when the offstate flag is set.
- The snooze-until value has zero seconds and milliseconds.
- `is24Hour` follows the system when the unit is 0, returns true for 1 and false otherwise.
- Each early-return branch of `updateTimeFormat`, plus the branch that stores 1 or 2 and returns true.